TradeBannerHost, the restart entry for TradeBanner, types its content slot with the ComposableLambda type from app.trading.order. Sibling composables type the same kind of slot as C0.h_2. TradeBannerHost should use that same type so callers can pass their composable content straight through.

TradeBannerHost keeps every TradeBanner argument so it can replay them on restart: wallet, onDismiss, onAction, content, enabled, flags and kind. Its content field and matching constructor parameter are declared as app.trading.order.ComposableLambda. The other holders are ScreenContent, PositionSection, PaymentSection, TradeChatScaffold and PayScreenContent. They are moving the same kind of slot to C0.h_2, and PositionSection already gets a C0.h_2 back from ComposeHelpers.rememberUpdatedValue. If this one holder keeps the old type, the content types stop matching, and code that builds a TradeBannerHost would probably need a cast.

I will change the field and the constructor parameter to C0.h_2 and drop the now-unused import. Keeping the old import alongside the new type would only add confusion. The code that replays content into TradeBanner still needs a look: it must accept C0.h_2, and any cast to ComposableLambda there has to go. Every place that constructs TradeBannerHost needs the same check. A test should build a TradeBannerHost with a C0.h_2 content lambda and confirm that the banner restarts and gets the same content instance.